The reminder list's event interface is named CompletionListener2. The name says nothing about what it does, which is carrying selection and click events from the reminder adapter to the list screen. It should have a name that reflects that role, so readers of the activity and adapter understand the contract without opening the interface.

ReminderListActivity implements CompletionListener2 alongside View.OnClickListener and ActivityCallbacks, and passes itself to ReminderAdapter, which stores it as its listener. The interface's own doc already says it is for reminder list events from ReminderAdapter, such as onSelectionToggled on long press. The numbered "Completion" name is misleading, and it probably invites confusion with some other completion callback. The fix is a pure rename to ReminderClickListener, with the methods and their signatures left as they are, so no behaviour changes.

Because it is a rename, every reference has to move together. That means the interface file itself, the adapter's import, field type and constructor parameter, and the activity's import and implements clause. I still need to search for any other implementers or imports of CompletionListener2, for example other adapters or dialogs. Any one left behind fails the build rather than misbehaving at runtime, so a clean compile is the main check. Existing list-selection behaviour should stay exactly the same.